The software areas list screen carries redundant code that IDE and lint inspections flag. It casts the result of finding the ad view, calls toString on values that are probably already strings, and copies the parsed JSON object into a second local before reading it. The same noise appears in the other list and tutorial screens. The screen should read cleanly and behave exactly as it does now.

Today onCreate casts the result of findViewById(R.id.adView) to AdView. Later, the grouping loop matches each child row to its parent by calling arrChild[i][3].toString().equals(arrParent[ip][0]). After parsing, the code assigns jsonObj to a local jObj and reads SOFTWARES_ID, SOFTWARES_NAME and objChild through that copy. The cast is only redundant if findViewById is the generic form, so I need to confirm the compile SDK provides it. The toString call is probably a no-op on string elements, so I will check how arrChild is declared. jObj is a pure alias, so reading jsonObj directly, including in the null check, changes nothing.

Behaviour has to stay identical. A null in column 3 throws a NullPointerException both before and after, because equals is still called on that value. A child row whose column 3 matches no parent is still never shown. I am applying the same kind of cleanup to the sibling activities so they stay consistent. A check should confirm that the ad still loads and that each software's areas appear under the right parent with the same names.